The PageView interface that our activities implement and our view models call has method names that don't match what the methods do. Opening another screen is called startActivity2. Showing a message string is called setPage. Flagging a field with an error is updateRange, and setting a field's hint is setTitleAt. The parameter names in implementers are just as misleading, with startRow or pageIndex where a field id is meant. Every call site, such as the dashboard's reminder and date-range handlers, reads as if it does something else. I want the interface and every implementer and caller renamed so the names say what each method does. Behaviour should not change.

Right now the dashboard handlers get a PageView from the view's context and call startActivity2 to open EditCarInfoActivity, CloudSyncActivity, MaintainScheduleActivity or EditTollActivity with a Bundle. When no car is selected and a date range is clicked, the handler calls setPage(R.string.main_nocar). It passes a string resource, not a page index, so it is really "show this message." CarInfoViewModel calls updateRange with a field id and an error string id, or -1 to clear the error. The naming problem comes from the interface itself, so renaming one caller alone won't help.

I'll rename the interface methods by intent. startActivity2 becomes openActivity and startActivityForResult2 becomes openActivityForResult. setPage becomes showMessage, updateRange becomes setFieldError, and setTitleAt becomes setFieldHint. I'll also rename the implementers' parameters to fieldId, messageId and requestCode. The alternative is to leave the interface alone and add well-named wrappers. I'm not doing that because it keeps two vocabularies alive, and every implementer already overrides these methods directly. A straight rename with @Override still in place lets the compiler find every site I miss.

Everything that touches PageView has to change together. That covers UserSettingActivity, FuelCardDetailActivity, FuelCardMgmtActivity, CarListActivity, and probably other activities and view models not yet checked. In CarListActivity the setTitleAt body becomes setFieldHint. It still looks up the EditText by id and sets its hint; only the local names change. Its startActivityForResult2 took a parameter misleadingly named resultCode, which becomes requestCode. The bodies stay as they are. The openActivity implementations still put the bundle under the same extra key and call startActivity. The empty stubs stay empty.

There is no new logic, so a successful compile is the main check. Every @Override has to line up with the renamed interface, and no call site can still use an old name. A test worth pinning: with no selected car, onDateRangeClicked calls showMessage with R.string.main_nocar. Each reminder type opens the expected activity with the same bundle keys as before, such as "theCar", "selected_tab" at 3 or 0, "theItem" and "itemType". The input validation should still call setFieldError with the same field and string ids, and clearInputErrors should pass -1 for each of the three fields.